Rows in the trace list, and in the app's other RecyclerView lists, ignore the layout_* attributes on their item layouts' root views, such as width, height and margins. As a result, rows don't size or space as the XML specifies. Each item should keep its declared root layout params when placed in the list.

TraceListAdapter.onCreateViewHolder inflates R.layout.item_trace with View.inflate(context, layout, null). With a null root, the inflater has no parent to build LayoutParams from, so it drops the layout_* attributes on the item's root element. The RecyclerView then falls back to its layout manager's default params, which is probably why rows collapse or stretch differently from the XML. Other adapters have the same flaw, either through View.inflate with null or LayoutInflater.inflate(..., null, true). In that second form the attach flag does nothing.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot set to false. That gives the item params generated by the RecyclerView without attaching it, since the RecyclerView must do the attaching itself. Passing true would break the adapter contract. This needs an android.view.LayoutInflater import. I apply the same change across the sibling adapters and remove the comments that describe the old null-root behaviour. A test should check that the inflated itemView's LayoutParams match item_trace's declared root width and height.